Tapping a live stream on a phone with an m3u login does not cast that stream's own URL, and it fails outright if the row has no name or no icon. An m3u row should cast its stream URL even when its name or icon is missing.

Today `castOrPlay` calls `getName().trim()` without checking for null, so a row with no name throws before anything is cast. The icon is also passed on as null. For an m3u login `castUrl` starts as "" and is only built from the stream id in the non-m3u branch, so an m3u stream is never cast from its own URL. I'll start `castUrl` from the item's `getUrl()` and let the non-m3u branch overwrite it from the numeric stream id as it does now. A null name or icon becomes "". The row binding has a related gap: a null icon with a non-null cover throws in the else-if and falls to the catch placeholder. There, a null should count the same as an empty string.

The new test stores a live row with only a `num` and a `url`, sets `loginType` to m3u, taps it, and checks that the cast session's media reports that URL. I also want a dashboard test showing that a movie row with only a cover loads its image.